The video cache listener logs its onCacheAvailable message through an unclearly named utility class, `o_2.i`. Across the codebase these calls should go through the readable `LogUtils` API, so anyone reading the code can tell what logging happens and at what level.

`VideoCacheListener` implements `b` through its method `a(cacheFile, url, percentsAvailable)`. Both `cacheFile` and `url` may be null. The method only logs a "handleVideo onCacheAvailable()" line through `o_2.i`. That name says nothing, and you cannot tell the log level from the call site. Other files are moving their equivalent calls to `LogUtils` from the same `com.blankj.utilcode.util` package. That includes a sibling `VideoCacheListener` implementing `CacheAvailableListener`, which now uses `LogUtils.d` for this exact message. I'll match it: swap the import and call `LogUtils.d` with the same string.

The interface `b` from `r0.b` and the method name `a` also look unclear. I'm leaving them alone for now, because renaming them would need the interface itself and every implementer to change together, and that still needs a look. The message text and the null-tolerant string templates stay as they are. A test would just confirm the method accepts null file and url without throwing.